Sankranti festival dates sometimes land on the wrong civil day. The computed moment when the sun enters a new sidereal sign is turned into local mean time, from the place's longitude, rather than into the zone time people's clocks actually show. When a sankranti falls in the gap between the two midnights, the festival is listed on the neighbouring day. It should fall on the zone-time date for the saved location. The event's label should also come from the app's current location settings and Android Context, not the old preferences and app-context types.

Today computeDate turns the start date into a fixed day number, finds sunrise and a corrected moment, and sets zoneOffset to longitude/360. It runs the solar-longitude search from moment minus that offset, then adds the same zoneOffset back. The result is local mean time. Casting it to a whole day keeps the LMT date, not the civil date. formatLabel builds a Panchang from Prefs.getLocation with an AppContext and asks it for its short string.

The astronomy layer now states its convention plainly: a moment is UT unless its name says otherwise, zone time is UT plus utcOffset/24, and local mean time is UT plus longitude/360. DayInfo already follows this by subtracting utcOffset/24 from sunrise. Sankranti should match. I keep the search input as it is, moment minus the longitude offset, so the search still runs in UT. On the way out I add geo.utcOffset/24 instead of the longitude offset, and the cast then keeps the zone-time day. Adding the longitude offset back just gives local mean time again, so I don't consider that further. For the default Ujjain location (75.7885°, 5.5 h), LMT runs about 27 minutes behind zone time. A sankranti in that window after zone midnight currently goes to the earlier day. For a place whose zone is far from its longitude, the gap and the error grow.

Alongside this I move to the renamed routines: toDayNumber, dayStartOf, sunriseTime, sunReaches, and the GregorianDate constructor that takes a day number. The label switches to a plain Context, with the location from AngleFormat.getLocation and text from Panchang.describe. That getter also records the application context, which the ayanamsa setting reads, so using it here matters. The FestivalEvent base method and every caller of formatLabel probably need the same Context signature, and I still need to check them. The DateTimeException fallback stays.

A test should take a sankranti whose UT moment falls between LMT midnight and zone-time midnight at a known location. It should assert the zone-time date, and it should also check a sankranti well inside a day so that ordinary dates stay the same.